Reading a spannable's span count through reflection only works when SpannableStringInternal sits at a fixed depth above the span's class. For other hierarchies it looks up the wrong class or fails on a null superclass. The lookup should locate the declaring class at any depth.

Right now the code starts two superclass levels above span's class. It steps one level higher only if the class directly above that is named SpannableStringInternal, case-insensitive. It then reads the field from the resulting class. This assumes the hierarchy has a fixed shape. A span whose class is closer to Object can hit a null from getSuperclass(), and the NullPointerException reaches the caller, as the existing comment says. A class that is deeper lands on the wrong class, and that shows up as NoSuchFieldException. I'll replace the fixed hops with a loop that starts at the direct superclass. It climbs until the simple name matches SpannableStringInternal or until the next superclass would be null.

The loop stops on the top class instead of walking past it, so superClz is never null. When no match exists, the lookup runs against Object and falls into the existing NoSuchFieldException handling. A class that itself matches the name is not checked, which is fine here because the method always starts at the direct superclass. The comment about a null superclass reaching the caller no longer holds, so I'll trim it. Tests should cover a match one level up, a match several levels up, and a hierarchy with no such class, where the lookup should land in the NoSuchFieldException branch rather than throw a NullPointerException.